The soundboard service no longer builds against the reworked audio service and player: the names it uses for the service's playing state, the player's "can I do this command" check and the audio-focus state have changed. It must compile again and behave exactly as before.

SoundboardService extends AudioService. It reads the inherited playerState, player and focusState fields. It compares playerState with PlayerState.Playing, asks player.canDo(PlayerCommand.SEEK_TO) before seeking to 0, sets PlayerState.Playing in onPrepared, and uses AudioFocusState.Focused in regainAudioFocus. AudioService now declares playerState as PlaybackState and focusState as AudioFocus. PlayerState is now the MediaPlayer lifecycle enum (IDLE, STARTED, PAUSED and so on) that PlayerCommand lists its allowed states against. So PlayerState.Playing no longer means what this class needs, and the old focus type is gone. AudioPlayer's check is probably now named canExecute.

The fix is a straight rename to PlaybackState.Playing, canExecute and AudioFocus.Focused. I won't touch any logic. A play request while playing still seeks to 0 only when SEEK_TO is allowed. Focus is still marked Focused only when requestFocus(3) is granted. Other subclasses or callers that use the old names probably need the same rename, so that still needs a look. A test should pin down that replaying while playing restarts at 0 when seeking is allowed, and that a denied focus request leaves focusState unchanged.